GAMUser, like the other GAM security classes, has no way to be converted to or from the structured data type that the security API procedures exchange. Those procedures need to read a user from that type and return one in it, so the user object must be mappable in both directions.

At present GAMUser exposes getters, setters, Success, toJsonString and UpdatePermission, and it keeps its state behind a ModelContext and a remoteHandle. It has no bridge to SdtUserSDT in the ralvono.security.api package. The API procedures would therefore have to copy every field by hand, or go through the JSON string and parse it back. Both options are fragile and would be repeated across every caller. I am adding a pair of package-private methods on GAMUser: fromSDT takes an SdtUserSDT, and toSDT returns one. They follow the same shape I am giving GAMSession, GAMRole, GAMSessionLog and the others, so each class owns its own mapping.

Keeping them package-private stops outside callers from depending on them. For now they stay empty stubs, and toSDT returns null, matching how the rest of this class is written. Whatever in this package calls them probably still needs a look so it handles that null. A test should pin down that a user converted to the data type and back keeps its fields, once the bodies are filled in.